The gifts screen's answers to the "install the rewards app" offer repeat the logic already used for the converted-gifts history: open the store page on yes, do nothing otherwise. Keep them in step with one shared behaviour, so a future fix lands everywhere at once.

Right now GiftsInstallCallback implements ConfirmDialogListener by itself. It holds an APMGiftsFragment. In dialogDidConfirm it calls APMServicesApplicationAppsmiles.downloadAppsmiles on the fragment's activity, but only when hasActivity() is true. Its dialogDidEnd is empty. GiftItemInstallCallback does exactly the same. InstallAppsmilesCallback, used for the history at partner level 1, is probably the same code again. The only thing stopping the others from reusing it is that its constructor takes an APMMyAccountFragment.

So I am widening InstallAppsmilesCallback to take an APMFragment and having both gifts callbacks extend it. Each one keeps only a constructor that passes its APMGiftsFragment to super. I keep the two subclasses and don't replace their uses with the base class, so the call sites stay unchanged and each class's doc comment still says which offer it answers. This depends on APMFragment being a common parent of both fragments and exposing hasActivity() and getActivity(). Both points still need a check. A test should pin down two things: confirming with an attached activity triggers the download, and confirming when detached or ending the dialog does nothing.